Query parameter parsing and path extraction currently lowercase the whole URL, so parameter names, values and path segments lose their original case. Case-sensitive tokens or paths get corrupted. Both should keep the URL's case, and extracting the path from a URL without a query should return the URL itself.

Right now `parseQuery` and `extractPath` both call `trim().toLowerCase()` before splitting on "?". Everything downstream therefore sees a lowercased string. The Javadoc on `parseQuery` even says names and values lose their case. That breaks anything case-sensitive, such as tokens, IDs or paths on case-sensitive servers. I'll keep the `trim()` and drop the lowercasing in both methods, and update the Javadoc to say case is preserved. Callers that want case-insensitive name lookup can normalise the names themselves. Lowercasing values too was never right.

In `extractPath`, `f` starts as null and is only assigned `arr[0]` when a "?" splits the string. A URL with no query probably comes back null unless some later branch sets it. I'll start `f` at the trimmed `url`, so a plain path returns itself.

Tests should cover a mixed-case query whose names and values survive unchanged, a mixed-case path before "?", and a URL with no "?" that `extractPath` returns trimmed but otherwise intact.